The additional-params presenter no longer matches the APIs it uses. The session model now exposes its flag and identifier under different names, and the error presenter's conversion method was renamed. The presenter should compile again and keep its behaviour: show the new fields, or show the error.

Right now the presenter reads session.isNeedAdditionalInfo and session.sessionId, and on a BnpNetworkException it calls errorPresenter.present(e). The session model now exposes needAdditionalInfo and id. The sibling ExternalConnectionPresenter also reads result.id where it used to read result.sessionId, so the rename is probably project-wide. The error presenter's method is now toDisplayModel. I just repoint the three references. I don't add compatibility aliases on the model, because the other presenters are switching to the new names at the same time.

The logic stays as it is. If the bank still needs more data, showParams gets the session id and the mapped additionalFields. Otherwise the else branch runs, and a network failure still goes to view.showError. I should check that toDisplayModel returns the type showError expects. Tests should cover three cases: the needs-more-info session, which should pass its id and fields to showParams; the other answer, which should take the else path; and the exception, which should be routed through toDisplayModel.